The top-inset padding variants in PaddingAdjuster expect their second argument to be a wrapper object that holds the insets, not the insets themselves. The code that supplies window insets to these callbacks is moving to hand over the standard AndroidX insets object. Variants 3 and the default should accept that object and keep applying the type-7 top inset as top padding, so views keep their correct padding and do not crash.

Right now variant 3 and the default branch cast p2 to WindowInsetsHelper4, then reach through its insets field to call getInsets(7).top. That top value becomes the view's top padding, and left, right and bottom padding stay as they were. The wrapper seems to add nothing here beyond holding the insets. If the caller passes a WindowInsetsCompat, which is probably the direction of the related changes elsewhere, that cast throws a ClassCastException the first time insets are dispatched. So I will cast p2 straight to WindowInsetsCompat and call getInsets(7).top on it. I could keep building a wrapper at each call site just to satisfy this class, but that keeps an extra type around for no gain.

The padding logic itself stays the same: the same inset type, only the top edge, and the other padding values kept. The Rect arguments p3 and p4 are still cast but not used in these branches. I still need to check every caller that invokes this QuadFunction, plus any other lambda cases that cast p2 to WindowInsetsHelper4, so all of them agree on the type of p2. A test should dispatch a WindowInsetsCompat whose type-7 insets have a known top value through variant 3 and through the default branch. It should then check that the top padding equals that value and that left, right and bottom padding are unchanged.